Four screens from issue 28 (the activity list, the advice list, the advice publish form and the interest-tag picker) have layouts, but the data-binding mapper does not recognise them. Nothing opens these screens yet, and when something does, inflating any of these layouts through data binding yields no binding. The screen then has no typed access to its views. I want each of the four layouts to produce its proper binding, found by resource id or by root tag, as the other screens' layouts already do. Without this the screens cannot be wired up at all.

The mapper works through three pieces that must agree. The static layoutIds table maps each R.layout resource to an internal number. The dispatcher switches on a group and hands off to a bindLayoutGroupN method; today the last group handled is 12. The inner keyMap maps root tag strings such as "layout/activity_category_0" back to resource ids. None of the four new layouts appears in any of these, so the lookup falls through. For group 12, the comment notes that this fall-through means null rather than an exception.

I give the layouts internal ids 661 to 664. They sit past the highest id in the table (649) and past group 12's documented range. I handle them in a new group 13, which covers ids 651 to 700. Squeezing them into bindLayoutGroup12 would break that method's stated range, and its comment about null meaning "outside 601..624" would become wrong. The dispatcher's group switch then needs a case 13 that forwards to the new method. I need to check how the group number is derived from the internal id, so that 661 to 664 really land in 13.

The new method follows the existing pattern. For each id it compares the tag against "layout/<name>_0" and builds the binding class from the databinding package. On a mismatch it throws IllegalArgumentException with the same "The tag for … is invalid. Received:" wording. Any other id in 651 to 700 returns null. The keyMap also gets the four tag-to-layout entries, so that a lookup by tag string works as well.

The binding classes themselves are separate. They resolve views by id: titleBar, tabLayout and the spinners, the price fields and switch, and the tag grid and buttons. Those ids and view types must match the XML, or the casts fail when the binding is created.

A test should do four things. It should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type returned. It should check that a wrong root tag on one of the ids throws. It should confirm that the tag-to-layout lookup returns the right resource for each "_0" tag. For the advice publish binding, it should verify that setShowAccept toggles the accept-price row between VISIBLE and GONE.